The area picker in the teacher's user-center screen tracks which tier of the province, city and county dialog the user is on with a field named just `s`. That field drives the list contents, the back and next buttons and the indexing into `select`, but its name says nothing about that, so the dialog logic is hard to read and easy to get wrong. The parent's user-center screen has the same picker and the same problem. The field should get a meaningful name, consistent with the parent screen, and the dialog should behave exactly as it does now.

The teacher user-center activity keeps an int field `s`, starting at 0, next to `select`, an int[3] that stores the chosen row for each tier of the area dialog. `s` is the current depth. At 0 the list shows `prAreaInfos` (provinces), at 1 it shows `ciAreaInfos` (cities), and at 2 it shows `coAreaInfos` (counties). Almost every branch in the dialog setup, the item-click listener, the back (`pButton`) listener and the next (`nButton`) listener reads `s` to decide what to show. It also reads `select[s]` or `select[s + 1]` and steps `s` up or down. The restore path near the end sets `s = 1` after reloading the city and county lists.

Nothing here is broken in behaviour. The trouble is that a one-letter name carries a lot of meaning. Expressions like `select[s] == 0 || s == 2`, or `s > 0 && select[s] == 0` followed by `s--`, only make sense once you already know that `s` is the tier and `select[s]` is the row chosen in that tier. I am renaming the field to `level`, which is the word the parent user-center activity gets for its copy of the same picker. The same rename happens in the notice-publishing screen. The school-report screen renames its own counter to `step`, which fits there because it walks through dialog steps rather than a geographic hierarchy.

The code invites a bigger rewrite: named constants or an enum for province, city and county, and shared picker logic between the teacher and parent screens, which are near copies. I am not doing that now. Changing the comparisons or merging the listeners risks subtle changes to the button text ("完成" versus "下一步") and to the visibility of the back button. A plain rename keeps every condition, bound and increment identical, so the change is easy to review as behaviour-preserving. Extracting shared code can come later, once the names already line up across both activities.

The points to check are mechanical. Every read and write has to move, including those inside the anonymous `OnItemClickListener` and `OnClickListener` classes, since they capture the field directly. The `select[s + 1]` accesses happen only in the level 0 and level 1 branches, so they stay within the three-element array. The level 2 branch never indexes past `select[2]`. The rename does not touch that. One thing still needs a look: whether any local variable or parameter called `level` already exists in the affected methods of this class. A local with that name would shadow the field and quietly change which value the listeners read. The restore method's assignment `s = 1` must also become `level = 1`. If that one is missed, the compiler catches it, because the old field no longer exists.

Other uses of `s` in the file, such as unrelated locals or strings, must not be swept up. I should rename only the field and its references, not every standalone `s` in the file. The parent activity gets the matching rename at the same time, so both screens stay easy to compare.

A test should pin down the dialog's navigation, not the name. Open the picker and choose a province: the list should switch to cities and the back button should appear. Choose a city: counties appear and the next button reads "完成". Press back twice: the list returns to provinces and the back button is hidden. Choose the "all" row at any tier: the next button shows "完成" and closing the dialog writes `ReRName` into `tvArea`. Reopening after a restored selection should land at the city tier, as it does today.